Several local variables and parameters in the GSpine actor have names that mislead the reader. The state data is called "stateDate". A saved skeleton position is called "tmp_size". The batch color is just "tmp". A parameter that takes a slot name is called "nameBone". A skeleton-bounds helper is called "skeletonClipper". Anyone reading changeData, draw, getPolygon or setDarkColor has to work out what each value really is before they can reason about the code. Rename these so each name says what the value holds. Behaviour must not change, and public method signatures must stay the same apart from parameter names.

Several methods in this class use local names that contradict what the values are. In the constructor the object built from the skeleton data is "stateDate", which is probably a typo for state data. In changeData, "tmp_size" is built from skeleton.h() and skeleton.i() and later passed back into skeleton.k(). That looks like a position being saved and restored across the skeleton swap, not a size. draw captures batch.q() into "tmp", uses its J, K, L components with parentAlpha, then restores all four. So it is the batch color, and the name should say that.

getPolygon is the most confusing one. Its parameter "nameBone" is passed to skeleton.b(...), and the result's a() is cast to an attachment. That means it is a slot lookup, and the doc comment already says "the named slot's attachment", so "slotName" matches it. The local of type o is called "skeletonClipper", but it is used by calling c(skeleton, true) and then b(attachment) to get vertices. That reads like a bounds computation, which is why I'd call it "skeletonBounds". The exact role of type o is unclear from the name alone, so I'll choose the name from how it is used. The stage-coordinate vector is named the same as the method localToStageCoordinates, which shadows it visually; "stagePos" is shorter and clearer. In setDarkColor, "aDark" becomes "darkColor".

I'm only doing renames, not reshaping the logic. The code suggests some tempting cleanups, such as reusing one pooled vector in changeData or removing the stray blank lines in getPolygon. Each of those would mix a behaviour-sensitive edit into what should be a pure readability change, so I'm leaving them alone. The GPool.newVector/freeVector pairing has to stay exactly as it is, with each renamed vector still freed once. The comment in changeData about taking values from the pool before the swap must still hold: skeleton_pos has to be read before this.skeleton is replaced.

Renaming parameters does not change the Java signature, so callers of getPolygon(String) and setDarkColor(...) are unaffected. Every use of each renamed local must be updated. A missed one would either fail to compile or, worse, resolve to a field with the old name. The localToStageCoordinates case looks like the trap, but if I rename the variable and miss one use, the compiler will reject it, since a variable reference never resolves to a method. So I'll check that all three uses become stagePos.

There is no behaviour to pin down beyond what exists already. A useful test is that changeData keeps the skeleton position and scale: set position and scale, swap data, and assert that skeleton.h()/i() and the scale are restored. Another is that draw leaves the batch color exactly as it found it. getPolygon with a known slot should still return a polygon whose origin is at the bounds center, offset by the stage position.